The library and media screens tell themselves apart by the bare numbers 1 and 2, both in getMediaBoxType() and in the check that hides the category UI. These values also scope stored search keywords, so their meaning should be named and shared, not repeated as literals.

Right now LibraryActivity2.getMediaBoxType() returns 1, and MediaActivity2 overrides it to return 2. In the layout setup, isMainCategory is true when the type is not 2 and the app is not in the 0~2 age mode. That flag drives the visibility of rvCategory, ivCategoryUp and tvCategory. The comment also says the type scopes the stored search keywords, so the same numbers probably mean something wherever those keywords are saved and read. A raw 2 in a condition only works if everyone remembers that 2 means media.

I'll replace the literals with the named search-type constants in Constants, library for the base class and media for the subclass and the comparison. I prefer this to a boolean override like "shows category" because the integer is already the search scope, and one shared set of values stops the two uses from drifting apart. The values don't change, so visibility and keyword scoping should behave exactly as before. Other places that compare the type against literals still need a look. A test should check that the category views are visible on the library screen, gone on the media screen, and gone in age-2 mode.